Every build talks to fixed server addresses: the three addresses that `getServer` picks from for 0, 1 and 2, and the base URL of the shared API service. To point the app at another backend, someone has to edit source and rebuild. I want a `series.cloud` system property that, when set, replaces all of these addresses, with today's addresses kept as the defaults. While in this code, the common helpers should also read naturally from Kotlin: callable on their receiver, and user ID and language read as properties.

Right now `intranetUrl`, `publicUrl` and `officialUrl` are `const val` string literals, and `getServer` maps 0, 1 and 2 to them. `apiService` is built lazily with a hardcoded base URL. A `const val` cannot call `System.getProperty`, so these become plain `val`s that read `series.cloud` and fall back to the current literal. When the property is set, all three addresses resolve to the same value, which matches "replaces all three". I update the comments in both places to say so. One timing edge case matters. The three vals are read when the file's class initialises, and `apiService` reads the property on first access. A property set after either point has no effect, so it has to be set early, probably at startup. Anything that uses these names where a compile-time constant is required, such as annotation arguments, will stop compiling. I still need to check for that.

For ergonomics I add receiver forms that delegate to the existing functions: `Int.loadDataError()`, `String.jsonToList()`, `List<T>.listToJson()`, plus matching ones for `loadListData`, `loadPagerListData` and `showToast` in their own files. An extension compiles to a static method with the receiver as the first parameter. For `jsonToList`, `listToJson`, `loadListData` and `loadPagerListData`, that JVM signature collides with the original, so those forms get a `@JvmName`. The originals stay, so existing calls keep working.

`getUserId()` and `getLanguage()` become the properties `userId` and `language`. Java callers still see `getUserId()` and `getLanguage()`, but every Kotlin caller has to switch to the property, so I need to find and update those. A test should pin down that without the property each URL equals its old literal, that with it set before load all three and the API base equal it, and that each receiver form returns what its original does.